When the launcher navigates away from a screen that showed a dialog, that dialog still counts as the current one. The "back" command goes to the old dialog instead of the visible screen, view lookups search the stale dialog's views first, and screenshots draw it over the new screen. Only a dialog belonging to the screen on top should be treated as showing.

Right now the "back" command, `roots()` and the screenshot code all call `ShadowDialog.getLatestDialog()` directly and only check `isShowing()` and the window. The latest dialog stays set after a new activity is pushed over the one that opened it, and it can still report itself as showing. So back presses go to it instead of to `top()`, its decor view is put first in `roots()`, and it gets drawn into the bitmap of a screen it doesn't belong to. The fix is to trust the latest dialog only when it is tied to the current top activity. I plan to add one helper that all three call sites use, so they can't disagree with each other.

To find the owning activity I take the dialog's context and unwrap `ContextWrapper` layers until I reach an `Activity`, because dialogs are often built with a themed wrapper around the activity. If the unwrap finds no context, I keep the dialog as before so nothing regresses. Otherwise it must equal `top()`. A test should show a dialog on one screen, open a second screen, and check that "back" pops the second screen, that lookups miss the first dialog's views, and that the screenshot leaves it out.